The alarm-settings screens and alarm fragments dispatch Handler messages on bare integers such as 8, 9, 16, 17, 34, 35, 38, 40, 49 and 177. Nothing says what each number means. A typo or a reused value would not be caught. The same meanings are repeated by hand in several classes. The message codes should be referenced by descriptive names from one shared place, so the handlers read clearly and stay consistent with the code that sends the messages. Runtime behaviour must not change.

In this activity's handler, the switch on msg.what branches on 8 for a loaded group list, which it casts to List<GroupInfo>. It uses 9 for a failed group load, which decrements pageIndex when it is above 1, shows a toast and stops the refresh. It uses 49 to open VehicleInfoActivity for a tapped search result and 177 to show search results through ViewUtils.showSearchResult. The same 49 and 177 appear in the vehicle, done, and alarm fragment handlers. The only meaning those numbers carry is a scattered comment.

I want a central HandlerCode class in utils.code that names these values. This file will use GET_GROUP_INFO_SUCCESS, GET_GROUP_INFO_FAIL, SEARCH_RESULT_ITEM and SEARCH_SUCCESS. The alternative is per-class private constants. That would still duplicate the values, and the senders, probably GroupApi and ViewUtils, need the same names too. The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one must hold exactly the literal it replaces: 8, 9, 49 and 177 here. The other handlers need 16/17, 34/35, 38 and 40. Keeping the values identical keeps behaviour identical. I should also check that no two names collide on one value within a switch, since the compiler would reject a duplicate label. The senders still need a look so they emit through the same constants. A test should verify that each constant equals its former literal, and that the group-list success and failure paths behave as before.